The discover supermarket card does not line up with the store model or with the standard view-binding lookup. It reads the cover image through a field name and nullability that no longer match how `StoreInformation` exposes the cover picture. It also finds its child views through an unclear helper instead of the usual AndroidX binding lookup. The card should show the store's cover picture when there is one. When the store has no cover picture or the URL is blank, it should show transparent, so a recycled card never keeps the previous store's image. Every required child view should resolve reliably.

Right now the bind step in `SupermarketView` reads `c.coverImage.currentUrl`. It checks that URL with `g0_2.R0`, which is true for null or blank text. When the check passes it sets the cover to transparent. Otherwise it calls `activity()` for its cast and then `g0_2.W0` to load the URL. The binding setup finds each child with `if_.a_2.w(view, id)`, casts the result, and falls back to `missingView`. That fallback throws a NullPointerException whose message starts "Missing required view with ID: " and ends with the resource name. The root is cast to `CardView`, then everything is packed into `BrowseBinding` with kind 3.

The store model is what drives the cover change. On `StoreInformation` the cover is probably `coverPicture`, and it can be absent, so the old non-null `coverImage` access no longer fits. I read it as `c.coverPicture?.currentUrl`. A store without a picture then yields null, and `R0` already treats null as empty, so that case falls into the transparent branch with no extra code. The load path passes the same nullable URL to `W0`. `W0` now has a declared home on `g0_2` taking `String?` and an `ImageView`, and it forwards to `ViewUtils.loadImage`; its neighbour `Y0` does the same for logos. I leave the logo access, `c.logoPicture.currentUrl`, as it is. Its nullability in the model still needs a look, but I won't change it on a guess.

For the lookups I could keep the unclear `if_.a_2.w` helper. I prefer `ViewBindings.findChildViewById<View>`, the documented AndroidX call that generated bindings use: it returns the child or null, which is exactly what the elvis fallback expects. The casts to `TextView`, `LinearLayout` and `ImageView` stay nullable, so a view that is missing still reaches `missingView` with its resource name and does not fail with a cast error. A view that exists but has the wrong type still throws on the cast, and a root that is not a `CardView` still throws too. That is intended. This needs the `View` and `ViewBindings` imports and the viewbinding artifact on the classpath, which I should confirm in the module's dependencies.

Other users of `coverImage` on the store model probably need the same rename. I should search for them rather than assume this card is the only reader.

A test should cover the cover cases: a store with no cover picture, with a blank URL, and with a real URL. The first two must end on the transparent resource; the third must go through the image loader. A second test should inflate the layout with one required ID missing and check the NullPointerException message names that resource. A third should confirm a complete layout yields a `BrowseBinding` where root and card are the same view.